Calling recycle() on the MI express reward video wrapper only runs the base-class cleanup. The underlying reward video ads it creates when loading are never released, so their resources and listeners linger after the wrapper is done. Recycling the wrapper should also recycle every ad it loaded, so nothing leaks across repeated loads.

Right now recycle() in STTMIExpressRewardVideoAd just returns super.recycle(), and the comment next to it says so: the ads built by load are not reached from there. The load path builds an STTExpressRewardVideoAd, wires up its listeners, sets the download confirm listener and calls load(context). After that the wrapper keeps no reference to it. Because of that, recycle has nothing to clean up. The fix is for the wrapper to remember each ad it creates, which I'll do with a final list field initialised to an ArrayList.

I'll track every instance in a list instead of a single field. load can probably run more than once, and overwriting one reference would leak the earlier ads. Each ad goes into the list right after it is built, before its download confirm listener is set and before load is called, so an ad is tracked even if its load fails. In recycle() I'll call recycle() on each tracked ad, clear the list so a second recycle doesn't touch stale ads, and then run the base recycle. A test should load twice, recycle, and check that both inner ads were recycled exactly once, including after a second recycle() call.